The settings store behind DataStoreManager should come from one process-wide DataStore named "settings", declared next to the manager. Today it relies on a separate context helper. Managers created in different places, such as the login and logout paths, must share the same store and its data.

Right now DataStoreManager gets its DataStore<Preferences> from context.getDataStore(), a helper defined elsewhere. I still need to check what that helper does. DataStore allows only one active instance per file in a process. If the helper builds a new instance on each call, a second DataStoreManager would fail or read stale data. The preferencesDataStore delegate keeps one instance per process. So I'll declare a private top-level Context.dataStore with name "settings" in this file and read it in the constructor. I can then probably drop the old helper, after checking for other callers.

The delegate has to live at top level, because inside the class it would give each manager its own instance. I also have to confirm the old helper used the name "settings". If it didn't, values already saved, such as himsID and MemberStatus, would no longer be found. A test should build two managers from the same context, save a value with one, read it back with the other, and check that clearing empties every flow.